The really-me verification screen's Java listeners cannot reach the view model through the names they already use. They refer to the action hub and the output streams by their subject-style names: progressProcessingImagePhoto, progressFetchVerificationInstruction, proceedToImagePreview, verificationInstruction and errorFetchVerificationInstruction. They also expect start, retry and capture actions. The view model only offers its Kotlin names, so those listeners cannot wire up. The screen needs to compile and behave exactly as before, with no change to what the streams emit or what the actions do.

Right now ReallyMeViewModel exposes a private-ish callback of type ReallyMeActions and an `inputs` object of type ReallyMeInputs. The inputs offer processingProgress, fetchProgress, imagePreviewRequests, verificationInstructions and fetchErrors, each turning a PublishSubject into a Flowable with BackpressureStrategy.LATEST. The actions include fetchInstruction, onProcessingStarted and onImageReady. The Java listeners on the screens call into `actions` and `outputs`, and they use the subject names and start/retry/capture. None of those names exist, so the two sides don't line up.

I don't want to rename the Kotlin members, because Kotlin callers probably already use them. Instead I'll add aliases. In the interface, default methods named after the subjects will just forward to the existing methods. In ReallyMeActions, start and retry both forward to fetchInstruction, and capture forwards to onProcessingStarted. On the view model, `actions` becomes a @JvmField that points at the same callback, so Java sees a plain field. `outputs` is a getter that returns `inputs`. Because everything delegates, behaviour and backpressure stay the same, and the aliases cannot drift apart from the originals. One point to watch is that Java sees interface default methods only if the Kotlin compiler emits them as JVM defaults. Otherwise Java implementers would need DefaultImpls, so I still need to check the compiler flags. The listeners only call these methods, though, so that should be fine.

A test should check that each alias returns a stream that emits the same values as its original. It should also check that start and retry each trigger exactly one fetch, and that capture fires the processing progress the same way onProcessingStarted does.